Scanning a registered seal on the lock screen doesn't unlock the device. The seal reader's callback hides a separate "lock visible" flag, but the lock screen follows its own lock state, so it stays up. A recognised seal should dismiss the lock screen; an unknown seal or a failed request should leave it locked.

Right now UserViewModel keeps lockVisible as its own MutableState, initialised to true. That is a separate state from lockScreen, which the lock screen and its tests read through getLockScreen. So when the seal reader's callback calls setLockVisible(false), nothing the screen observes changes, and the device stays locked. I could make the callback or the screen read lockScreen directly. But the callback is written against the isLockVisible and setLockVisible names, so the smallest fix is to drop the duplicate state and make those two accessors delegate to getLockScreen and setLockScreen. Then there is only one source of truth, and nothing can drift between two flags. A short comment will note the alias.

The tests should pin down both paths. A registered seal such as SEAL-RIVER-0101 should clear lockScreen, fill the board with entries of types 0, 1 and 2, reset boardIndex to 0, set the locator and directory, and keep the board so it loads again on the next start. An unknown uuid should show the server's message and leave the board alone. An unreachable apiUrl should show the failure text, and lockScreen should stay true. I should probably also check for any other callers of lockVisible that expect its old default of true.